The switch-row setting view reads its styled attributes by bare numeric positions, 2 for the initial checked state and 0 for the title. If the attribute order in the SettingItemSwitch styleable ever changes, the row silently shows the wrong title or starting state, or crashes. Attributes should be looked up by their declared names so the lookups follow the styleable definition.

Right now the constructor calls obtainStyledAttributes with Styleables.SettingItemSwitch and keeps the TypedArray open until updateItem recycles it. It calls getBoolean(2, false) for the switch's checked state and getText(0) for the title. These positions only hold as long as the attribute array keeps its current order. The comments admit as much by explaining what each index means. Any reordering or insertion in the styleable breaks them with no error from the compiler. I'll switch to the named index constants, Styleables.SettingItemSwitch_isEnable and Styleables.SettingItemSwitch_titles. Those constants probably already exist next to the array, but I still need to check that they are declared and currently equal 2 and 0. If so, behaviour stays identical.

The comments get simpler because they no longer have to decode the numbers. The null case stays as it is: a missing title still makes getText return null and toString throw, and the comment keeps saying so. I won't widen the change into handling that. A test should inflate the view with isEnable and titles set and check that the switch's checked state and the title text match what was set.